The notification widget adapter receives the unseen notifications as a live collection owned by the presenter, so later changes can leak into what it shows. The three prompt flags (permission, app update, photo upload) are also named inconsistently. The adapter should get a stable list and clearly named prompt flags.

Right now the presenter builds NotificationWidgetDataAdapterArgs by handing over notSeenNotifications itself, together with shouldRequestPermission, isAppUpdateAvailable and the photo-upload use case's shouldShowNotification() result. Because the collection is passed by reference, the adapter probably ends up sharing state with the presenter. If the presenter refreshes or mutates that collection, the adapter's data changes without a setData call. I want the adapter to own a snapshot, so I pass notSeenNotifications.toList(). The args class is being reshaped so each field says what the widget does with it: a notifications list, plus shouldAskForPermission, shouldAskForAppUpdate and shouldAskForPhotoUpload.

The three flags are all booleans, so swapping two of them would still compile. Named arguments keep the mapping explicit. The args class and the adapter code that reads it have to move to the new names, and any other place that builds these args still needs a look. A test should check two things. First, changing the presenter's collection after setData leaves the adapter's list unchanged. Second, each input condition turns on only its own prompt: permission comes from notifications being disabled and the request being allowed, app update from isAppUpdateAvailable, and photo upload from the use case.